Date formatting is inconsistent across the app. Different screens call `DateUtils.formatTimestamp`, `formatMillis` or `formatDate` to do the same thing, which is turning an epoch-millisecond value into a patterned string. In the recharge statistics screen this is used for the date-range bounds and for grouping items by day. Callers should share one formatting entry point, `DateUtils.format`, so they are easier to read and maintain. The output must not change.

The recharge statistics activity builds its query range with `DateUtils.formatTimestamp` and the "yyyy/MM/dd" pattern. That covers the yesterday range, where the end is the start plus one day minus 1 ms, and the month-to-date range. It uses the same function to group `result.items` by day after scaling `create_ts` from seconds to milliseconds. Other screens do the same job with `formatMillis` or `formatDate`. All of these take a millisecond value and a pattern, so the duplicate names only add confusion.

I'll switch every caller to `DateUtils.format` with the same arguments. I'll keep the `* 1000` scaling at each call site instead of moving second-to-millisecond conversion into the helper, so the meaning of the argument stays millisecond-based everywhere. `format` has to exist in `DateUtils`, and before I drop the old names I still need to check which locale and timezone each one used, because `format` must match them. Otherwise the end of the yesterday range or a day-group key could shift by a day.

A test should pin down this behavior. Formatting `dateMillis` and `dateMillis + 24h - 1` must give the same day. Last-day-of-month boundaries must format correctly. A known `create_ts` scaled by 1000 must produce the expected "yyyy/MM/dd" key.